The debug screen should show and edit the settings the rest of the app actually uses. Right now it reads path, host, version override and demo mode through a preference store that no longer matches what the debug activity exposes. Its version fallback also goes through an accessor that doesn't fit the activity's version provider. The wanted result: the fields start from the stored settings, with the current defaults when a value is unset. The version comes from the SDK version when there is no override. This matters so the screen can be driven and checked in a Robolectric test.

Today the composable keeps four remembered slots: path, host, version and demo mode. Each one is filled only while it still equals the empty sentinel from u0.k_2.a. Each reads through activity.getPreferenceStore().preferences. The defaults are "/sbu/v1" for the path, "api.sample-host.example" for the host and false for DEMO_MODE. When VERSION_OVERRIDE is unset, the version comes from activity.appInfo.getVersion(), and L5.k_2.j("appInfo") throws if the provider is null. Separately, the group-removal branch reaches the change list's operation sink through an h1_2 holder and its i_2 field before casting to A_2. The sentinel is typed as M_2.

The activity's settings object is what getAppSettings() returns. The action lambda already uses it to clear credentials and the uuid, and now does so through setWagCredentials and setUuid. The screen should read from that object's prefs so it shows exactly what the rest of the app wrote. Reading anywhere else risks showing values nobody stored. On the activity, the VersionProvider now sits in debugStrategy and offers getSdkVersion(). That field name is unclear to me, but it is the one that holds the provider.

I considered keeping a getPreferenceStore accessor and pointing it at the same prefs. But the action lambda now uses activity.preferenceStore as the LogUploadScheduler, so that name would read as a preference store while holding a scheduler. It is cleaner to route every read through getAppSettings().prefs. For the change list, I cast changeList.b straight to A_2 and drop the h1_2 holder. That also drops the io.sentry import, which has nothing to do with composition. I type the sentinel as Object, because the slots are only compared by identity against it. That lets the u0.M_2 import go.

The behaviour around that should not move. The P group keys and the order of the slots stay as they are, and the comments insist that order be stable across compositions. The defaults stay the same. Prefs are still read only while a slot is empty, so later store edits do not reach a remembered state. A missing version provider still throws with the "appInfo" name. Demo mode still falls back to false.

Around this, the action lambda gets its renamed setters and scheduler field. FCM reset becomes FirebaseMessaging.getInstance().deleteToken() wrapped in the task type. The remaining callers probably need a look too. A test should write host and path into activity.appSettings.prefs and open a fresh DebugActivity. It should then check that the editable fields read host, the SDK version "1.17.0" and "/sbu/v1" in that order. Last, it should check that flipping the demo switch and pressing Save leaves DEMO_MODE true in those same prefs.